Several screens call the status-bar theme and dp-conversion helpers from the common utils package in different, mismatched ways. Some go through a `UtilKt` class qualifier and others use an extension-style call on the activity. These call sites do not line up with how the helpers are declared, and the build breaks there. I want every caller to use the helpers consistently so the project compiles and behaves as before.

In NateBaseActivity, the status bar theme is applied in two places. One is a runnable posted 200 ms after creation. The other is after the window layout params are set to MATCH_PARENT. Both calls go through `UtilKt.applyStatusBarTheme(...)`. MultiBrowserActivity calls `UtilKt.dpToPx(...)` the same way. PermissionActivity and NoticeViewActivity instead call `activity.applyStatusBarTheme(...)` as if it were an extension. The helpers are probably plain top-level functions in `com.drabenia.android.portalmini.common.utils` that take the activity or context as their first argument. Kotlin source cannot name a file's facade class, and a non-extension function cannot be called with a receiver, so both call styles fail.

I'll import `applyStatusBarTheme` and `dpToPx` directly and call them with explicit arguments everywhere. I won't turn the helper into an extension, because that would touch its declaration and every Java caller it may have. The call forms are the only thing that changes: the arguments, the 200 ms delay and the dark-mode inversion stay as they are. I still need to check other files for leftover `UtilKt.` references. The key check is that the app compiles, and that the status bar still gets the light or dark theme, inverted from `DarkModeUtil2.isDarkModeEnabled`, both after the delay and in the overlay path.